The acquired skills chips on the candidate profile should use the same chip group and chip item shape as the rest of the job profile screens, such as the next role tab. Today they rely on an older chip API. Skill chips should show each skill's name, look like the other chips, and open the skills editor with the profile's current skills preselected.

AcquiredSkillsSection builds each ChipItem with label and value, taking the id from the skill and falling back to 0L. It then passes the chips to ChipGroup as chips, with selectedChipColor and padding 0.dp. The shared chip group renders item.name and uses label only as a fallback. It also takes items, color and spacing. So I am moving the section to name and id and renaming the three arguments. The same selected background and zero spacing carry over. The onChipClick lambda stays the same, and every chip still opens the same editor as the card.

handleAcquiredSkillsClick builds its own ChipItems to seed autoCompleteViewModel.selectedChips. It has to use name and id in exactly the same way. If ChipItem is compared by value, which is probably the case, a set built from label/value would not match chips that the editor produces with name/id. Skills that have no id still map to 0L in both places. The ChipGroup import probably needs to point at the shared package, and I still need to check that. A test should check two things: each chip shows the skill name, and tapping a chip sets selectedChips to exactly the profile's skills as name/id items.